When a user closes the shopping guide app while network answers for the index tabs are still in flight, those answers still arrive afterwards. They log errors mentioning IndexCategoryProFragment to the ShoppingGuide log tag, and a static reference to the nine-new fragment's swipe layout keeps a dead view alive. Late answers should be dropped quietly and no view should outlive the screen.

Today the index screen's tab fragments start IO-scheduled requests, probably RxJava subscriptions, that are not tied to the activity's lifecycle. If the activity pauses, stops and is destroyed before those requests finish, their callbacks still run. They touch fragments that are gone, which is probably where the IndexCategoryProFragment messages under the "ShoppingGuide" tag come from. IndexNineNewFragment also keeps its swipe layout in a static field, swipeLayout, so the view is held past destruction. I want each fragment to drop its subscriptions when its view is torn down, and to clear swipeLayout at that point, instead of null-checking inside every callback. A null check would still keep the static view reachable and would leave the work running.

To test this, I sign in and route RxJavaHooks' IO scheduler to a TestScheduler so nothing completes on its own. I launch tab 1 and select tabs 2 through 5 to start every fragment's requests. Then I destroy the controller, trigger the pending actions and idle. The test then asserts that no ShoppingGuide log mentions IndexCategoryProFragment and that IndexNineNewFragment.swipeLayout is null. The other fragment classes probably need the same cleanup, which still needs a look.